The list-fetching services, such as the survey type list, still build their calls through the in-house http wrapper: ApiCall, HttpResponse and RestClient or RetrofitClient. The aim is for them to use the Retrofit types directly, so that every service runs on one networking stack. A single stack keeps requests, callbacks and error handling consistent, and it lets the wrapper be retired.

Right now SurveyTypeListService.request() gets a RestClient from RetrofitProvider.getClient(context). It creates SurveyTypeApi from that client and holds the result of getSurveyTypes as an ApiCall. The anonymous RetrofitCallback's onResponse takes an HttpResponse. Sibling services such as ProductListService, ContactTypeListService and ProductCompetitorListService follow the same pattern, and DegreeListRequest and InstituteDepartmentListRequest use a RetrofitClient variant. I'll move all of them together to retrofit2's Retrofit, Call and Response, and get the instance from RetrofitProvider.getRetrofit(context). Converting only some of them would leave two incompatible type families going through the same base class.

The logic in each service stays as it is. The progress dialog opens and setApiName(call) runs before enqueue, and onResponse closes the dialog first. response.body() goes to handleResponse even when it is null, and the try/catch there turns a null into the error path. Other code still needs a look: SurveyTypeApi's return type, RetrofitCallback's onResponse signature, setApiName's parameter type, and whether RetrofitProvider really exposes getRetrofit. Those signatures probably move to retrofit2 types too. A test should confirm that a successful body reaches handleResponse, that a null body ends on the error path, and that the dialog closes on both success and failure.